When the grid client logs in to a server that does not ask for password encryption, the login fails even when the user name and password are correct. It seems the password never reaches the server: the login request carries an empty, zero-filled password buffer where the password should be. Users of the grid client cannot connect to such servers at all. The grid login should send the password as it is when no encryption is requested, like the plain Java client does. A test should pin down that the login request really carries the password.

In the grid client's `Operation.loginOrg`, the password goes into a fixed 256-byte `encrypted` buffer, and that buffer is always what `adNetSendData` sends in the 10004 login request, with `encryptedLength`. The comment above the buffer says it is sent with length 0 when the server does not ask for encryption. So on a server that answers the 10075 query with false, the request has no usable password, and the server refuses a correct login. The fix in `Operation` is to send `encrypt ? encrypted : password` in that slot. How `encryptedLength` is set on the unencrypted path still needs a look, because it has to match the plain password, or the server reads a truncated or empty value. The comment should then say that the password is sent as it is.

The harder part is the test. The existing `EssMAPIDirLoginTest` has a `serve()` helper that handles exactly one connection in a fixed script: read a request, answer 10075 with a false boolean, read a request, answer with an error message token, then drain. That is enough for `EssMAPIDir.Login`, but I can't count on the grid login sending exactly those two requests on one connection, and I need the login request itself to inspect. So I'm turning `serve` into a small dispatcher. It accepts connections in a loop, reads packets until end of stream, and picks the reply from the request code in body bytes 4 and 5. A 10075 gets the no-encryption boolean. A 10004 gets the same error token as before, and its body is written to a `ByteArrayOutputStream` the caller passes in. Anything else gets an empty reply. `readRequest` has to return the body, and it has to return null on a clean end of stream instead of throwing, so it reads the first header byte separately before `readFully` on the rest.

The accept loop ends on an `IOException` only when the server socket is closed. An `IOException` with the socket still open just moves on to the next connection. The thread stays a daemon, so it does not keep the JVM alive. The existing error-token test keeps its meaning; it just passes a throwaway stream.

`loginOrg` takes no port, so it probably connects to the default agent port. I'll add a `loginRequest` helper that saves `EssMAPIDir.getDefaultAgentPort()`, points it at the fake server, runs the login, expects it to fail (the server always sends an error token), restores the port in `finally`, and returns the captured requests as ISO-8859-1 text. That charset keeps each byte as one character, so a substring check is reliable. If the default port is shared static state, restoring it matters for the other tests.

`loginOrg` isn't public, so the test reaches it by reflection on `com.ralnetia.services.olap.grid.grid_direct.Operation` with `setAccessible`. It calls it with user "olapuser" and password "secret" and asserts that the captured login request contains "secret" followed by a NUL. That pins down the bug precisely: today the slot holds only zeros, so the assertion fails. With the fix, the plain password goes out, presumably NUL-terminated like the user name. The test does not depend on whether the login succeeds, only on what was sent.

One edge case: the dispatcher reads the code from the body, so a body shorter than six bytes would throw an exception the catch does not handle and end the server thread. The login protocol's requests should all be longer, and a failure there would surface as a failed test rather than a hang. The class Javadoc should now cover the grid and outline clients and the password check, not just `EssMAPIDir`'s failed logins.